The injection factories, including LoadedWindowCheckerFactory, are declared against the unclear names `h.b.e_2` and `j.a.a`, not the standard Dagger factory and javax.inject provider types. That hides what they are and keeps them apart from normal DI tooling. They should use the standard types consistently.

Right now LoadedWindowCheckerFactory implements `e_2<LoadedWindowChecker>` and takes an `a<Integer>` window provider. It calls `get()` on that provider each time its own `get()` runs and passes the result to `newInstance`. The names `e_2` and `a` say nothing about their roles. From how they are used, they are a factory contract and a provider. So I switch to `dagger.internal.Factory` and `javax.inject.Provider`, which have the same `get()` shape. Only the types change. The field, the constructor, the static `create`, and the per-call reading of the window size stay as they are.

The same rename runs through the other factories as well, such as the cache, share, toolbar and gallery ones. I'll finish all of them together so that no code is left mixing the old names with the new. Callers that build these factories with `a` instances still need a look, and they probably need updating too. A test should check that `get()` reads the provider again on every call, so that a changed window size gives a checker built with the new value.